Confirming "delete account" in the settings screen currently starts a sign-in rather than ending the account session, so the delete flow does the wrong thing. Confirming should end the session, and on success hide the delete section and show the "delete account complete" toast. This callback should also behave consistently with the other delete-account dialog listener.

In DeleteAccountCallback, onPositive closes the dialog state via activity.onDialogClosed(), shows the loading indicator, and then calls UserAccountManager.getInstance().signIn(activity.signInClient, this::onAccountDeletedAsync). Signing in is the wrong operation for a confirmed deletion. DeleteAccountListener, the sibling listener, handles the same confirmation through UserAccountManager's logout with the same signInClient, so I'll call logout here and keep this::onAccountDeletedAsync as the callback. The method reference has to fit logout's callback shape. The sibling passes a (success, loading) lambda, so that probably lines up, but I still need to check it. The class also implements AppDialogs.ConfirmCallback, while DeleteAccountListener implements AppDialogs.DialogActionListener with onPositive and onNegative. I'll switch to that interface so both listeners plug into the same dialog API. Any remaining overrides in this class need a look to be sure they match its method names.

In the completion path, the loading indicator is hidden every time. Only on success does deleteGroup get hidden and a toast appear. I'll use ToastUtils.showShort there, as the sibling does, in place of ToastUtils.s. A test should check three things: confirming calls logout with the activity's signInClient, success hides deleteGroup and shows the completion toast, and failure only clears the loading state.